The suspend lambdas in this codebase, RemainingTimeLambda among them, declare their function interface, continuation type and suspension marker through short, unclear type names such as hz.n_2, yy.d_2 and zy.a_2. That makes the code hard to read and hard to check against the Kotlin coroutine machinery. These signatures should name the standard Kotlin types directly, and behaviour must not change.

RemainingTimeLambda extends az.h_2 and implements hz.n_2. Its constructor and create take a yy.d_2 completion. invoke casts its second argument to yy.d_2 before calling invokeSuspend with uy.b0_2.a, and invokeSuspend reads the marker zy.a_2.COROUTINE_SUSPENDED. The shapes match Kotlin's two-argument function and its continuation: arity 2 is passed to super, create returns the continuation, and the local holds COROUTINE_SUSPENDED. So I read these as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I'll write them fully qualified. I'll leave az.h_2, uy.b0_2 and he.a_2.d0 alone for now, because I'm less sure what they map to and renaming too much at once invites mistakes.

The same substitution is needed in the sibling lambdas: IxvoVoLambda, MainThreadProbe, SessionPresenceCheck, ReadableCheckLambda, BooleanSuspendLambda and probably others. Otherwise create and invoke signatures would disagree across the codebase. I still need to confirm that az.h_2's abstract create signature and constructor accept kotlin.coroutines.Continuation. If they don't, these overrides won't compile. The constructor keeps assigning owner before super, as it does now. A test should construct RemainingTimeLambda with a continuation, invoke it with a DateTime, and check that the result is the same as before. It should also confirm that a failure result passed to invokeSuspend is still rethrown.